On the setup screen, tapping certain setting fields (a numeric setting, a masked power setting, and a multi-register setting) crashes the app when the selected controller cannot be found, for example before the device list has loaded or after a device disappears. Today these handlers assume the controller lookup always returns something. The tap should instead show a short message and do nothing, just as it already does when the controller is running and read-only. Valid, writable controllers should keep opening the setup dialog as they do now.

In the three entry points that guard editing against a running device, the code calls `this.service.findController(this.converterId, this.controllerId)` and immediately reads `controller.readOnly`. If the lookup returns null, that read throws and the activity dies. When `readOnly` is true, each method shows the `cant_change_value_on_running` toast. Each handler repeats the same check and the same toast inline, so a null guard would have to be added three times.

I could wrap each check in `controller != null &&` and add a separate toast for the missing case. That would triple the duplication, though. Instead I'll route all three through a single readiness check that takes the controller, handles both the null case and the read-only case, shows the toast itself, and returns true when the caller must stop. The call sites then read `if (!checkDeviceReady(controller))` and proceed into `startNumericSetup`, `startNumericSetupIfFound` or `startMultiRegisterSetup`, and the inline else branches disappear. I still need to confirm that this helper exists in the activity with exactly that contract: true means blocked, and it toasts for both a missing controller and a read-only one. If it doesn't, I have to write it. The inverted name makes that contract easy to misread, so I'll update the comment above the first call site to say it plainly.

The early returns ahead of the lookup stay as they are. A test should cover three cases for each method. With a null controller, nothing crashes, no setup is started, and a toast appears. With a read-only controller, the running-device toast appears and no setup is started. With a writable controller, the corresponding setup method is invoked with the original arguments.